The "my QR code" dialog is a singleton that keeps the first Context it was created with. When it is opened from a different activity, the old dialog tied to the previous activity comes back. Stopping an activity should also dismiss its dialog cleanly, without leaving it registered or disturbing one that belongs to another activity. Each activity should get its own dialog.

Right now getInstance only builds a new MyQrCodeDialog when instance is null. A second activity therefore receives the dialog bound to the first activity's context, which may already be stopped. The ON_STOP handler, activityDestroy, cancels and clears whatever the static instance holds. That may not be the dialog whose lifecycle fired, and the handler never unregisters itself from the lifecycle. I'll rebuild the instance whenever instance.context differs from the context passed in. In activityDestroy I'll remove this observer from ((ComponentActivity) context).getLifecycle(), cancel this dialog rather than the static one, and clear instance only when it still points to this.

Dropping the singleton completely would be a broader change, and callers still use getInstance. Comparing contexts keeps that API. The cast assumes every context is a ComponentActivity. I still need to confirm that wherever the observer is added, that holds. A test should show three things: two activities get distinct dialogs, stopping the first leaves the second's instance in place, and after ON_STOP the observer is no longer registered.